In the historical visits screen, pull-to-refresh and load-more are broken. The listener on the refresh layout does not implement the callbacks that the refresh library actually calls. Pulling down should reload the first page, and scrolling up should fetch the next page of visits.

The anonymous OnRefreshLoadMoreListener in HistoricalVisitActivity overrides two methods called b and d. The first moves pageStart forward by 25. The second resets pageStart to 0 and calls loadCases with the trimmed search text. The interface's callbacks are onLoadMore and onRefresh, so those @Override methods either fail to compile or are never invoked. I will rename b to onLoadMore and d to onRefresh, keeping the bodies as they are. I could leave b and d alongside delegating methods, but that would keep dead, unclear names. Matching the interface directly is cleaner.

The same mismatch appears in many other activities and fragments using this listener, so they all get the same rename. The layout calls J and K also have unclear names. They probably need a check against the library's setter names, since UserInfActivity already uses setOnRefreshLoadMoreListener and setRefreshFooter. A test should pin down two things. A pull-down must reach onRefresh and request offset 0. A load-more must request offset 25 with the current search text.